When static routes are saved from the WAN configuration dialog after a route has been removed, rows can be written with the wrong table index. Some rows get a neighbouring row's index, and a row can even throw an index error. Each saved route must keep the table index of its own row so the device's route table stays consistent.

The save loop in DialogConfWan walks the table model rows. For each row it builds a TRotasEstaticas and sets its table index from f_indexes, using 255 when i is past the end of that list. Before that it computes aux. If f_removedIndexes contains f_indexes.get(i), aux is bumped to i + 1, and aux is what gets passed to f_indexes.get. That shifts the lookup by one only for the row whose own index was marked removed. The row then takes the next row's index, or throws when i is the last valid position in f_indexes. The bound check tests i, not aux, so it never guards that case.

The fix is to drop aux and always read f_indexes.get(i). This assumes f_indexes lines up row for row with dtm. That probably holds if the removal code takes entries out of f_indexes when it removes rows, but the remove handler still needs a look to confirm it. I'm not trying to adjust the offset instead, because one increment can't be right when several rows are removed. A test should remove a middle route and then the last route, save, and check that each route keeps its own index, that new rows get 255, and that no exception is thrown.